The app lock entry on the settings screen does nothing real. Its switch only flips a value of its own, and it never affects whether the app locks. The user also cannot choose how long the app may stay in the background before it locks again. The choices made there are forgotten on restart. The switch should control the actual lock, and turning the lock on should first ask for the device unlock. A lock-after time should be choosable, and both settings should persist across starts.

Right now AppServices builds `sessionManager` as a bare `new SessionManager()`. That object's `enabledFlow` and `entriesFlow` are its own MutableStateFlows, disconnected from `sessionMonitor`, the LoginController that actually locks the app using `SessionConfig(LOCK_AFTER_MS)`. So AccountSettingsSection toggles a value nobody reads. Rather than mirroring flows and syncing two states, I'll make SessionManager wrap the monitor directly. Its flows become the monitor's `foregroundState` and `configState` flows, and it extends SecureUnlock on the monitor's scope, so turning the switch on goes through the unlock prompt. That means the field can't be initialized inline any more. It becomes final and assigned in the constructor right after `sessionMonitor`, since it needs the monitor.

Persistence goes in a separate wiring step, `followAppLock(this)`, called alongside the other follow* wirings. At start it reads the stored values back, but only if the user hasn't already changed the setting. Then it writes every change, stored under keys of its own. A test should check the chosen time decides the relock, that switching off keeps the app open and switching on prompts first, and that it stays off with a message when the device has no secure lock screen.